ServiceFactory implements several callback and factory interfaces, but its overrides use single-letter names such as c, e, j and k. The OpenHelperConfiguration fields it reads are also single letters (a, b, c, d). Readers cannot tell what each method does or which configuration value is the context versus the database name. The methods and fields should have descriptive names so the class can be understood and maintained without tracing every interface.

Right now ServiceFactory overrides c(int, Serializable), which checks for status 6, 7 or 8 and casts the payload to a Throwable. It overrides e(OpenHelperConfiguration), which builds a FrameworkSQLiteOpenHelper. It also overrides j and k, which feed a ByteBuffer into a MediaMetadataRetriever and a MediaExtractor through ByteBufferMediaDataSource. Inside e, the configuration is unpacked from fields a, b, c and d. Only the casts and the local variable names tell you that c is the name, b the context and d the callback. The behaviour is fine; the problem is purely that the names hide intent.

I want to rename the methods to onResultReceived, create, initialize and initializeExtractor, and the configuration fields to useNoBackupDirectory, name, context and callback. I'm deliberately not adding wrapper methods that delegate to the old names, because that keeps the opaque names alive. Since these are @Override methods, the declaring interfaces must be renamed too. So must OpenHelperConfiguration's fields, every other implementor, and every call site, or compilation fails. All of that still needs a careful project-wide pass. Method bodies stay unchanged, including the casts and argument order into FrameworkSQLiteOpenHelper. A test should confirm that create passes name, context, callback and the no-backup flag through in the right positions.